In the dynamic feed, tapping a post's body, its text, its "expand all" text or its go-to-live area calls a listener method named for comment taps. The name misleads anyone implementing the listener. The callback should be named for what it means, a general item tap.

In DynamicItemView, the click handlers on tvContent, vGo2Live, tvContentAll and the view itself all call dynamicClickListener?.onCommentClick(data). DynamicActivity and DynamicListFragment treat that callback as opening the item, so the name lies about what it does. The fix is a rename, not a behavior change. I rename the method in DynamicItemListener to onItemClick and update every implementer, including DynamicDetailActivity's empty override. A compiler error is all that will catch a missed one, so I should search for any other callers or implementers that still need a look. I leave alone llLike, which calls onItemClick2, and onTagClick, since they are separate paths.

I could add a new method and keep onCommentClick for real comment taps. But no view here seems to need a distinct comment callback, and a second method would only blur the interface. Behavior stays the same, including the fast-double-click guard and the null check in the implementers. So a test only needs to confirm that tapping each of these four targets still reaches the listener's item handler with the same bean.